Opening the schoolbook search screen without a schoolbook crashes, even though its factory accepts a null schoolbook. Opening it with no schoolbook should work and fall back to the last chosen semester. Callers that have no schoolbook to pass currently cannot use the screen.

In the setup code, originalSchoolbook is read with arguments!!.getSerializable("schoolbook") cast to a non-null Schoolbook. When the argument is missing or null, getSerializable returns null and the cast throws. The existing comment even notes the mismatch with newInstance, which takes a nullable schoolbook. The code that follows already handles null. The semester is picked with originalSchoolbook?.semester and falls back to semesters[semesterIndex ?: 0], so the only thing in the way is the cast.

The fix is to cast to Schoolbook? and update the comment to match. I could instead make newInstance require a non-null schoolbook, but that would break the intended flow of searching without a starting book. I still need to check that later uses of originalSchoolbook in the file treat it as nullable; the property's declared type probably already allows null. A test should open the fragment with a null schoolbook and check that it starts without crashing, using the stored semester index or index 0. A second test should check that a passed schoolbook still selects its own semester.